The test aCachedAdShowsTheSkipControlWhichHandsOverAtOnce in StartActivityTest does not handle the downloaded ad picture the way a real device does. The picture should be decoded for real, so that the test checks the actual path that leads to showing a cached ad's skip control.

The test runs under RobolectricTestRunner. It grants WRITE_EXTERNAL_STORAGE, lets a first start fetch the config and download the ad's picture, and expects a later start to show the cached ad with a skip control that hands over at once. Under Robolectric's default graphics handling, bitmap decoding is probably simulated rather than done from the real pixels. So the cached cover may not behave as a device would: the decode might not fail when it should, or might succeed without matching real behaviour. That means the test may not be exercising the real show-the-cover path.

I want real decoding for this one test only, so I'll annotate the method with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import org.robolectric.annotation.GraphicsMode. I'm not applying it to the whole class: the other tests probably don't need native graphics, and they would pay its cost. The test's assertions stay as they are. Whether the downloaded fixture is a picture that really decodes still needs checking, because native mode will now reject a bad one.